A machine block can only be built from a block entity type whose declared type says it makes a machine block entity. Block entity types held under a plain wildcard type cannot be handed to it. Machine blocks should accept any registered block entity type, and still open menus for machines only.

Right now `MachineBlock` stores a `Supplier<? extends BlockEntityType<? extends MachineBlockEntity>>`, and its constructor demands the same bound. A supplier typed only as `BlockEntityType<?>`, which is what a loosely typed registry holder probably hands back, therefore does not compile against it. The bound adds little. `useWithoutItem` already checks `level.getBlockEntity(pos) instanceof MachineBlockEntity machine` before it calls `player.openMenu(machine, buffer -> buffer.writeBlockPos(pos))`, so the menu path never relied on the generic. I loosen both the field and the constructor parameter to `Supplier<? extends BlockEntityType<?>>`. I do not add casts at each registration site, because those would push unchecked conversions into every caller.

The edge case is a block whose type makes something other than a `MachineBlockEntity`. With the instanceof guard, using it simply does nothing. I still need to look at how the block entity factory and the server ticker use `type`. They probably call `create` or compare types, and any part that assumed the narrower generic needs checking. The tests should place each machine through its block, for example through `place`, and confirm the entity at that position is the expected machine. They should also keep checking that the menu opens with the position written for the client menu.